The hotel booking detail screen no longer builds. It refers to a presenter base type that the rest of the booking-detail code does not use, to an action-bar type and a colour-generator method whose names are unclear, and it lacks the screen operation that shows the reservation reference. The screen should compile against the project's current MVP view contract and the real AppCompat and TextDrawable APIs. It should bind its views, show the toolbar's up arrow, colour the letter placeholder from the hotel name, and display the booking reference as a formatted reservation code.

Today `BookingDetailActivity` imports `BasePresenter` from an `e.app.core.ui.mvp` package and takes it in `attachView`, then casts it to `BookingDetailView`. It stores the result of `getSupportActionBar()` in a variable of an unclear type, `b.c.a.a_2`, and picks the placeholder colour through `ColorGenerator.DEFAULT.a(hotel.name)`. None of these line up with the types the screen actually works with. The booking-detail view interface now extends `MvpPresenter` from `app.base.mvp` and declares `showReference(String pnr)`. The activity has no implementation of `showReference`, so it also fails to satisfy that contract.

I type `attachView` against `MvpView` from `app.base.mvp`, the same package the view interface already uses, and keep the existing cast to `BookingDetailView` as it is. I import AppCompat's `ActionBar` for the toolbar handle and keep the null check before `setDisplayHomeAsUpEnabled(true)`. For the colour I call `ColorGenerator.DEFAULT.getColor(hotel.name)`, the library's public method. This also fits the sibling lounge screen, which is moving to the named `buildRound` builder call. I add `showReference`, which puts `context.getString(R.string.reservation_code, pnr)` into `refNum`, next to the other `show*` methods.

For view binding I could keep `ButterKnife.bind(this)`. Instead I construct `BookingDetailActivity_ViewBinding` directly with the decor view, which probably avoids the reflective lookup of the generated class. The cost is a direct import of a generated class from the `com.belbeto.tracker.ui.ancillaries.booking.detail` package, and that package name still needs a check against where the generator actually writes the class. Ordering matters here. The binding has to come after `setContentView`, and `attachView` must still run before `loadBooking`, as the existing comment requires. I leave both of those in place. The interface also gains `showDeleteButton(String action)`, so I need to check whether this activity implements that interface and therefore needs the method too.

A test should pin down a few things. The screen should compile and launch. After `loadBooking`, the action bar shows the up affordance. `showReference("ABC123")` should set `refNum` to the formatted reservation-code string. The placeholder colour for a given hotel name should be stable across calls. `attachView` should also accept the booking-detail view without a class-cast failure.